Product and customer sync misbehave when a web service call fails. If a page request throws partway through a sync, the code keeps the previous page's response and may handle that stale data again instead of stopping. The same stale-response problem affects settings validation. When a product or customer sync fails, the user is not told; the progress dialog simply goes away. Separately, when Price11 through Price18 or Notes come back empty, the product gets its status value in those fields. Failed calls should stop cleanly, failures should be reported, and empty fields should not be filled with unrelated data.

Right now the product and customer paging methods assign the result of NewserviceCall.GetProducts and NewserviceCall.GetAccounts directly into the fields responseGetAsmProducts and responseGetAsmAccounts inside a try. If the call throws, the assignment never runs, so the field still holds the previous page's response. The existing comment says so directly: a failed call leaves the earlier response in place, and only a null response ends the paging. So a network error on page N probably leads to page N-1 being processed again, or to the loop carrying on with stale data. The same pattern applies to responseValidateSettings around NewserviceCall.ValidateSettings(Wname).

The smallest fix that matches how the loop already decides to stop is to set each response field to null just before the call. A throwing call then leaves null, and the existing null check ends paging exactly as it does for a true empty response. I could add a separate failure flag or return early from the catch, but the loop already treats null as "stop". Reusing that avoids touching the loop condition and whatever reads these fields later. I will also rewrite the comment so it describes the new behaviour rather than the old trap.

The second problem is that sync failures are silent. In the product sync path, the catch stores e.getMessage() in syncRtnValue and goes no further. In the customer path, the catch only prints the stack trace, and then progressdialog.dismiss() runs. The success paths already build a Message and call handler.sendMessage(msg). The handler probably reads a return-value string and a function name from the bundle, but I need to confirm the exact keys and that it shows the text to the user. I will add a small private helper that builds a Message with a Bundle holding "syncReturnValue" and "functionname" and sends it through handler. Both catches will call it, with "Product Sync Failed: " plus the message and "GetProducts", and "Customer Sync Failed: " plus the message and "GetAccounts". Edge case: e.getMessage() can be null, so the text may read "... Failed: null". That is still better than saying nothing.

The third problem is a copy-paste error in the product property mapping. For Price11 through Price18 and Notes, an empty trimmed value makes the ternary fall back to dbInsertion_obj.asmProductsStatus_, so those fields get the status string. Each branch should fall back to its own current value, as the earlier fields presumably do, so that an empty server value leaves the field unchanged. This only changes which field the then-arm reads. The non-empty path stays as it is.

Beyond these, I should check that the handler does not treat a failure message as a success and move on to the next sync step. It should only report the failure, and it is worth checking what it does with an unknown function name. The dialog dismissal after the customer catch stays where it is.

For tests: a mocked GetProducts or GetAccounts that returns one page and then throws should end paging after the first page without reprocessing it, and ValidateSettings throwing should leave the response null. A failing sync should deliver one handler message whose text starts with the right "Failed" prefix and whose function name is GetProducts or GetAccounts. A product whose Price11 to Price18 or Notes come back as empty strings should keep its prior values and never pick up the status value.